Our ScreenUtils.getDesignPx computes design-board pixel sizes with its own formula, so the app's layouts can disagree with what the account SDK's screens produce on the same device. Sizes should come out identical to the SDK's getDesignPx for both float and int inputs, so mixed screens stay visually consistent.

Right now the float overload of getDesignPx scales the value by DESIGN_WIDTH and getLayoutWidth(context), then truncates to int. The int overload casts to float and calls the float one. The account SDK ships its own com.dalvivex.sdk.platform.common.utils.ScreenUtils.getDesignPx, and two separate implementations can drift in design width, layout-width measurement or rounding. I'd rather delegate to the SDK than copy its formula here, because copying would just create a third place to keep in sync. Both overloads call the SDK by its fully qualified name, since our class is also named ScreenUtils. The int overload passes its int straight through. That probably resolves to an SDK int overload, or widens to float if only one exists. I still need to confirm which SDK signatures exist.

DESIGN_WIDTH and getLayoutWidth may now be unused by getDesignPx. Other callers in the class, or elsewhere, still need a look before anything gets removed. The doc comment should say the size comes from the SDK. A test should pin down that our getDesignPx returns exactly the SDK's value for the same context and input. That includes zero, fractional float inputs near rounding boundaries, and the int overload.